The video adapter's thumbnail loading does not build against the Glide library the project uses. It calls methods and types with short, unclear names (such as `.a`, `.b`, `.f` and `com.bumptech.glide.request.a.f`) that are not part of Glide's public API. The list of videos should compile and show thumbnails as intended. When a video has no stored thumbnail, a frame taken from the video file should be shown. Otherwise the stored thumbnail file should be shown, with the usual placeholder while loading.

Today `FixVideoAdapter` binds thumbnails in two branches. If `getThumbBitmap()` is null, it builds a request from the video's path with options whose meaning is unclear from names like `a(1L)` and `f()`. It sets what is probably the `bg_user_fix` placeholder and loads into an anonymous target whose callback puts the drawable on `thumbImage`. If a thumbnail value exists, it loads that as a `File` into `thumbImage`. None of these single-letter calls or the `request.a.f` and `request.b.b_2` types match the Glide API the build probably resolves against, so this file cannot compile.

I want to keep the behaviour and only express it through Glide's real public calls. For the video branch, `RequestOptions().frame(1L).centerCrop()` asks for a frame near the start, cropped to fill. I then use `load` with the path, `placeholder(R.drawable.bg_user_fix)` and `into` a `SimpleTarget<Drawable>`. Its `onResourceReady(Drawable, Transition)` sets the image, just as the current callback does.

I could switch that branch to `into(thumbImage)` directly. I keep the custom target so the delivery path stays as it is now. `applyDefaultRequestOptions` sets defaults on the request manager for `context`, not on this single request, so whether that scope is intended still needs a look.

The stored-thumbnail branch maps directly to `load(File)`, `placeholder` and `into(ImageView)`. The imports need to change to `SimpleTarget` and `Transition`. Other files in the project have similar build fixes.

A test should check two cases. A video item with a null thumbnail should end up showing a decoded frame. An item with a thumbnail path should show that file. Both should show the placeholder first.